The bottom-sheet pickers (common-item, machine and batch selection) close themselves by calling a method named `L` on `BottomSheetBehavior`. That name is unclear and is probably not part of the behavior's public API, so these sheets may not build, or may not hide reliably, against the Material library. Closing with the X button, confirming a selection or picking an item should hide the sheet through the standard, documented way of setting a bottom sheet's state. Each fragment should behave as it does now, with the same state values.

In `SelectCommonFragment`, `bottomSheetBehavior` is null until `onStart`, where it is set to `BottomSheetBehavior.from(bottomSheetLayout)` and then given state -1. The close tap and the `FarmingGoods` and `InPutGoodsUnit` item branches ask for `STATE_HIDDEN`. All of these go through `L`, and what that name resolves to is unclear. The documented call is `setState` (Kotlin's `state` property maps to it). I will call `setState` directly and pass the same arguments, so nothing changes except which method is called.

I am using explicit `setState(...)` calls rather than the `state = ...` property form. That keeps the safe-call chains `bottomSheetBehavior?.` and `behavior?.` working as they do now: before `onStart` the calls are skipped, with no new null checks. The -1 passed in `onStart` carries over as it is. It is not one of the named state constants, so what the library does with it still needs a look, but that is a separate question. The same `L` call is in `SelectMachineFragment`, on close and after the `EventMachines` confirm, and in `SelectBatchFragment`, on close after `hideSoftKeyboard()` and after the batch confirm. They need the same replacement. I should also search the project for any other `.L(` calls on a behavior.

A test should check that tapping close moves each sheet to `STATE_HIDDEN`. It should check that choosing a common item writes it into `LiveDataRegistry` and then hides the sheet, and that the machine and batch confirms post their events before hiding. It should also check that a close tap before `onStart` does nothing and does not crash.